The constructor of StickerCountdownTimer takes parameters named j, j2 and i. The names hide what each value means and make call sites easy to get wrong. The parameters should have names that say what they hold. Behaviour must not change.

StickerCountdownTimer extends CountDownTimer. Its constructor passes j and j2 straight to super, and it stores i as stickerPosition, next to the activity, the text view, the popup, the reward entity and the image view. Since j and j2 go directly into the CountDownTimer constructor, they are the total duration and the tick interval. I will call them millisInFuture and countDownInterval so they match the base class's own terms. I will call i position, because it only ever feeds stickerPosition.

This is a rename only. The parameter order, the types and the field assignments stay exactly as they are, so callers need no edits and nothing changes at run time. CountdownRewardTimer has a constructor with the same j/j2 shape, and I will rename it the same way so the two timers read alike. Other timer-like classes with the same pattern probably deserve a look as well. No new test is needed beyond confirming that the code compiles and the existing tests still pass.